ScrollLayout's nested listener interface carries an unclear "ZDY" prefix that no other name in the class uses. It should read like a standard Android listener, matching the existing setOnScreenChangeListener method. Callers implementing it would then use ScrollLayout.OnScreenChangeListener.

ScrollLayout declares a public static nested interface, ZDYOnScreenChangeListener. It uses this name in three places: the declaration itself, the type of the mOnScreenChangeListener field, and the parameter of setOnScreenChangeListener. The "ZDY" prefix is unclear and is the only odd part. The field and the setter already follow the conventional OnScreenChangeListener naming. I am renaming the interface to OnScreenChangeListener so the type matches its setter and field. The callback signature and its Javadoc about curScreen and orientation stay as they are.

The interface is public, so every implementer outside the class has to change too. ScoreWallActivity implements ScrollLayout.ZDYOnScreenChangeListener and needs to implement ScrollLayout.OnScreenChangeListener instead. Other implementers or anonymous classes elsewhere in the project probably exist, so I still need to search for the old name. This is a pure rename with no behavior change, so the check is that the project compiles and that screen-change callbacks still reach ScoreWallActivity.